Two Robolectric tests each carry their own copy of the same recursive search that finds a shown EditText by its hint under a view. In ContactOwnerTest it is a private helper, and in ORMLeadsTest it is a nested function tied to one hint. The lookup should live once beside the other shared view helpers, so both tests and any future ones use the same behaviour.

Today ContactOwnerTest has a private `field(v, hint)` that returns `v` when it is an EditText that `isShown` and whose hint string equals the given one. Otherwise it walks a ViewGroup's children in order and returns the first match. ORMLeadsTest repeats the same walk as a local `box` with "Please enter reason" fixed inside it. The two copies can drift apart. The `Finger` object already holds `texts` and `shown`, which tests import as shared view queries, so this lookup belongs there too.

I'll move the function into `Finger` as `field(v: View, hint: String): EditText?` and keep the same checks. The shown requirement stays, so a hidden box still gives null, which is what ORMLeadsTest's `assertNull` depends on before "Others" is tapped. ContactOwnerTest then imports `Finger.field` and drops its now-unused ViewGroup import. ORMLeadsTest calls `Finger.field(sheet, "Please enter reason")` and drops its EditText import, and `Finger` gains that import. The existing tests already pin this down: the reason field is absent at first and present after "Others" is tapped, and the sign-up fields are still found by their hints.